When the bottom "select picture" dialog (titled "从个人动态中选择") opens from the plaza screen, it does not span the full screen width and keeps its default margins. The dialog should sit flush at the bottom at full width with no padding, while the hosting activity's window is left unchanged.

In PlazaFragment, the code builds a SelectPicDialog with the R.style.dialog theme and sets its window gravity to bottom. The next two steps, meant to remove padding and set width to MATCH_PARENT, act on getActivity().getWindow() and not on the dialog's window. So the activity's decor view padding and layout attributes get changed, which is not the intent, and the dialog keeps its default inset width. The comments, "设置无边距" (no margins) and "设置 属性" (set attributes), make clear the dialog is the target.

The fix is to point both calls at dialog.getWindow(), matching the setGravity call just before them. Width is written straight into the attributes object. That probably works because it happens before the dialog is shown. If the dialog is already showing, setAttributes would be needed, so I still need to check where show() is called. Other places that open this dialog may repeat the same mistake and need a look. A check should confirm the dialog fills the screen width at the bottom and that the activity's padding stays as it was.